When a player picks up a campfire they built, they get the campfire item back, but whatever wood is still in its tray and whatever food is in its pot just disappears. Players lose resources for doing something routine. Picking the fire up should return the remaining wood and food to the player, and anything the inventory has no room for should be dropped on the ground rather than lost.

In the pick-up branch of FireplacePlayer's right-click handling, the code puts item 1266 back into the inventory, maybe plays a stone sound, and removes the fireplace from the map. The woodTray and pot hold their contents, but nothing empties them before the object goes away, so that stock is gone. The containers probably already offer takeallorOnTheGround, which moves everything into the inventory and drops any overflow on the tile. Calling it for both the tray and the pot right after returning item 1266 covers the full-inventory case without my writing new transfer logic. That seems better than hand-moving each entry through InventoryOperations.put, which would lose what doesn't fit. I still need to check that the ground drop happens before the tile's layer1obj is cleared and doesn't depend on that object.

The test in CraftTest builds a FireplacePlayer at 5,5 and places it on Globals.MAP. Its comment says the camping campfire starts with one wood in its tray. The test adds two more wood (1299) to crafting array 01 and two of item 0 to array 02, then picks the fire up through rightclickmenu.index = 1 and update(). It checks that the tile is empty, that the inventory holds three wood and two of item 0, so the starting wood is counted too.